Moving a slide forward in the slide text list puts it in the wrong place. Moving the first of A B C D to index 3 gives B A C D instead of B C D A. Moving it one step forward drops the slide entirely. Forward moves should leave the slide at the target index, with nothing lost.

In the fromIndex < toIndex branch, the loop rebuilds the list. It holds back the item at fromIndex and inserts it just before the item at toIndex - 1. That gives B A C D for a move from 0 to 3, which is two slots short. When toIndex - 1 equals fromIndex, the check for toIndex - 1 is never reached, because the fromIndex check matches first. The held item is then never added, and the slide disappears. I want the moved item to land exactly at toIndex. After removing it, everything between fromIndex and toIndex shifts down by one, so the item should go right after the one currently at toIndex. This also fixes the adjacent case, because toIndex is always strictly greater than fromIndex and that branch can't be shadowed.

One edge case needs a look. If toIndex can ever be equal to or greater than the list size, the moved item still gets dropped, so I should check what callers pass. The backward-move branch should probably be checked for matching semantics too. Tests should confirm that moving 0 to 3 gives B C D A, moving 0 to 1 gives B A C D, and the list size stays the same.